The wallet tests do not cover screens that fail or get left partway through. Four cases go untested. The first is leaving the wallet screen while its calls are still being answered. The second is a month-card screen that could not load its prices because the server was down and is then asked to buy a card anyway. The third is the score, ride-ticket and transaction lists loading a further page again after a failed attempt. The fourth is the deposit amount and the account details both being fetched, so that the stored balance still gets updated. The app should survive each of these and recover.

The wallet tests today only walk the happy paths. They cover the deposit refund, which ends with the deposit shown as "0元" and depositStatus at 1. They cover the month card with WeChat installed, and the transaction list, including its "暂无明细" empty state. No test leaves a screen while its call is still at the server. No test runs the month card screen against a server that is down. No test pages through a list after a load fails. So crashes from callbacks landing on a dead activity, or lists stuck after one failed page, would go unnoticed.

The shared base is getting helpers for these cases. It gains leaveWhileCalling, which takes an ActivityController and the action that triggers the call, and loadMoreAgainAfterAFailure, which the menu screens already use for trips and history. The server also gets a down switch, which the setup resets. I reuse all three here rather than hand-rolling scroll and retry steps in each test.

For the refund test, I set the balance to 3 after the refund. Then I build a MyWalletActivity and leave it while its setup calls are in flight. Finally I wait for SharedPreferences "user_money" to read "3.0". That pins down that the details request follows the deposit amount request, and that it still saves the balance even though the screen is gone.

For the month card, I turn the server down and open MonthCardActivity, expecting the toast "服务器错误：503". Then I bring the server back and tap bt_deposit on that screen. It must refuse with "月卡信息获取失败" and must not proceed with missing prices. After that the existing flow goes on unchanged.

The new paging test signs in with a balance of 20. It rides "100013" eleven times and gives eleven "新人券" tickets. ScoreListActivity opens with score 110 and shows 11 rows at once, so I expect it to grow to 12 after retrying. RideTicketsActivity and TransactionDetailsActivity start at 10 rows and should reach 11. The counts depend on each page size, so I should check that the score list really pages past 11 rows. I should also check how many transactions the rides and tickets produce.